Screens across the app still navigate through the in-house RouteNavigator wrapper. Examples are the login screen's verify-mobile, register and main-screen jumps, plus menu, address, terms, payment and CMS screens. The app's routing is meant to go through ARouter directly. Every navigation call should use ARouter's launcher, keeping the same route strings, extras, flags and request codes, so that the screens open exactly as they do today.

Today MemberLoginActivity calls RouteNavigator.getInstance().build(...) in three places. The first sends the user to verify-mobile with the input account and the temp access token when isNeedVerifyMobile is true. The second goes to registration with register_binding_third_party_source when isAccountNotExists. The third goes to route_main with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The call shape of build, withString, withFlags and navigation is the same one ARouter's Postcard exposes. I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and replace the receiver, leaving every route string, extra key and argument alone. I won't rework routing logic or add another wrapper. The extra keys must stay byte-identical because the target screens read them by name.

The same swap has to happen across the other callers: delivery address, TapPay card list (its request code 230 must still match onActivityResult), menu lists, subscription program, profile mobile update, ButtonActionHandler, service terms, CMS list and the terms-update flow in BaseMyApplication. After that, RouteNavigator probably has no users left, which still needs a check. ARouter must be initialized and the target activities annotated with matching paths, and I should confirm that too. A test should check that each route resolves with its extras, that the login-to-main jump still removes the activities above the main screen, and that the TapPay screen still returns results for request 230.